In two request methods of `InterflowSdk`, the callback binder handed to the remote service is held in a local called `coll`. The name tells a reader nothing about what the object is, and a comment refers to it by that name. I want these locals to have a descriptive name so the code reads clearly. Behaviour must not change.

Two places build an `InterflowCallback` and keep it in a local called `coll`. One is the game register-sign request, which sends code 23. The other is the get-token request, which sends code 19 and passes a `requestKey`. In both, the local gets its callback set and is then written into the parcel with `writeStrongBinder` before `service.transact`. The name `coll` is unclear, and the get-token comment says the token "is delivered later through coll," so that comment carries the same unclear name. I will rename both locals to `interflowCallback`, which matches the type, and change the comment to match.

This is a rename inside each method, so only the declaration, the setter call, the `writeStrongBinder` argument and the comment need to change. I could pick something shorter such as `callbackBinder`, but the word `callback` is probably taken already by the method parameter, so I use the type-based name to avoid a clash. The constructor arguments, the transaction codes and the handling of a false result stay the same. No new test is needed beyond checking that the file still compiles and that the current behaviour of these two requests does not change.